The servlet's error handling hard-codes the HTTP status 500 in several catch blocks. This includes the generic exception handlers and the handler for multipart upload parse failures. A bare number hides its meaning and is inconsistent with normal servlet style. These failure paths should name the internal-server-error status using the standard servlet API instead of a magic number. Clients must see exactly the same status codes and response bodies as today.

Right now each operation path in SimpleHttpServlet ends with a catch-all for Exception. That handler logs "error processing operation " plus opName, then calls createErrorResponse with the integer 500 and a body made of the exception message, a blank line, and createStackTrace(e). The multipart branch has the same pattern when upload.parseRequest throws FileUploadException; it sends 500 with just the message and returns. Nothing is broken. The literal simply makes a reader stop to work out which status is meant, and that is the whole reason for this change.

I'm switching these calls to HttpServletResponse.SC_INTERNAL_SERVER_ERROR. I'm not adding a local constant, because the servlet API already provides a well-known name and a private alias would add nothing. The constant's value is 500, so the wire behaviour stays the same. The multipart path keeps its early return, so the finally block still deletes temporary files on failure, as the nearby comment says. I'm limiting the change to the generic-exception handlers and the FileUploadException handler. The catch blocks just before them still pass a literal 500, and I'm leaving those untouched. Whether to convert them too can be decided separately.

No other code needs to change. The HttpServletResponse type is probably already imported, since the method signatures take a response, but I'll confirm the import compiles. A test should force a generic exception from an operation and assert status 500 with a body containing the message and the stack trace. It should also force a malformed multipart request and assert 500 with the FileUploadException message.